On a fresh install, opening the options screen from the main screen before anyone has logged in goes wrong, because the subject list it reads has never been created. The options screen should open with an empty subject list and be dismissable normally.

Right now Xidstory_main.onCreate sets its layout and loads preferences through XidPreference, but it never touches the "xid_menu" database. The options screen probably queries roll_book_subject there, and that table only appears once a login has filled it. A user who has never logged in can still reach the options button, and the query then hits a missing table. Making the table exist before anything reads it is the fix I want.

I'll open or create "xid_menu" in onCreate and run a CREATE TABLE if not exists for roll_book_subject, with the same nine text columns (scode through sgubun) the rest of the app probably expects, then close the handle. I could guard the query inside the options screen instead, but the table would still be missing for every other early reader, and creating it once at startup is idempotent and cheap. I still need to confirm that the column list matches what the login code inserts. The test should start the main activity without a saved user, click optionbutton, check that MyOption_New_Sub2.mylistview has zero rows, and check that the back button finishes the screen.